In the subscription editor's login view, the vertical layout comes out wrong. The login field is counted at a smaller height than the password field, even though the two are built the same way. Content placed from that total therefore sits off and can crowd or overlap. Both fields should count at their full height, so the form lays out correctly.

In `onLayout`, `totalHeight` adds up the measured heights of the views that are always shown: the title, the description, the login input, `inputLayoutPassword` and the login button. It then adds six `ed_sub_margin` margins, and each visible optional view adds its own height plus one more margin. For the password it uses the wrapping layout, but for the login it uses `inputLogin`, which is probably the inner edit field. That field is shorter than its wrapper, which also holds the hint and padding, so the total comes out too small. Anything placed from that total is probably shifted.

The fix is to use `inputLayoutLogin.getMeasuredHeight()` so both fields are measured the same way. I could instead add the wrapper's padding to the inner field's height, but that would be fragile. The margin count and the handling of optional views stay as they are. A test should give the two fields known heights and check that the computed total equals the sum of the container heights plus the margins.